The incoming-call overlay screen decides its behaviour on raw Android API levels written as bare numbers: 26 for picking the overlay window type and for accepting a ringing call, and 28 for ending a call. Readers have to remember which release each number means. Those checks should name the Android versions they target, in line with the rest of the code that is moving away from bare numeric literals. The decisions themselves must stay the same.

In IncomingCallerScreen, three branches compare Build.VERSION.SDK_INT against bare integers. The overlay LayoutParams choose TYPE_APPLICATION_OVERLAY when the level is at least 26 and fall back to TYPE_PHONE otherwise. acceptCall uses TelecomManager.acceptRingingCall from 26 up, and below that it goes through a headset-hook ACTION_MEDIA_BUTTON intent. The static endCall calls TelecomManager.endCall from 28 up and otherwise falls back to ContactUtils.endCall. The numbers are correct but say nothing on their own. I'm replacing them with Build.VERSION_CODES.O, which equals 26, and Build.VERSION_CODES.P, which equals 28. Both are compile-time constants, so the comparisons and the API levels where behaviour switches stay exactly as they are.

I'm not pulling the checks into a helper or consolidating them. The goal is readability only, and each call site already reads clearly once the constant is named. No import is needed because Build is already used in this file. This fits the parallel cleanup elsewhere, where bare intent action strings, result codes, toast durations and a minute multiplier are being replaced by framework constants. There is no logic to test beyond making sure it compiles. A quick check on a device at API 26 and 28 and on one below 26 would confirm the overlay type and the accept and end paths still pick the same branch.